The character-reader base type is being renamed throughout the package, and StringCharReader, the parsers and the loaders now take the new name. NavigatorContext still builds its SourceReader from the default reader under the old base type's name. It has to follow the rename so the package compiles and stays consistent.

NavigatorContext's constructor that takes a raw source string does this: when the source is null or empty, it passes null to the other constructor. Otherwise it builds a new SourceReader from the shared default reader and the owner, parses the source with the three option strings, and passes the result on. That default reader is reached through the static field on BaseReader. The base type is becoming ByteReader2 across the package. StringCharReader already extends it, and signatures in PropertyTable, NameTable, XmlStreamParser, XfaStreamSource and others take it. So the BaseReader.defaultReader reference is left pointing at the old name.

The fix is just to use ByteReader2.defaultReader. I'm not adding an alias or a forwarding field on the old type. That would keep two names alive and defeat the rename. Nothing else changes: the null-or-empty check, the parse arguments and the delegation stay as they are. I should still check that defaultReader is declared on ByteReader2 and that no other references to the old type remain in files I haven't touched yet. The main test is that the package compiles. Beyond that, a NavigatorContext built from a non-empty source should still produce a parsed navigator, and an empty source should still yield null.